Many fields, methods and locals in the arrangement game and the playback screen have names that do not match their types or roles. An AdManager is called sessionManager, an AnalyticsLogger is called levelManager or recorder, a GameDialogs is called effectsPlayer, and the controller's getCurrentChord returns the current Key. These names mislead anyone reading or testing the code. The wanted outcome is names that say what each thing is, with no change in behaviour, and with the game tests updated to use the corrected names.

In ArrangementGameActivity the injected AdManager is named sessionManager, the AnalyticsLogger is levelManager and GameDialogs is effectsPlayer. The controller has getCurrentChord and setChord, but both only read or write gameModel's current key. In judgeHit, a list of pressed keys is held in a local named score. PlaybackFragment has a similar problem: NoteCounter is sessionManager and AdManager is audioSettings. The cause is only naming. Types and logic are already correct. So I rename each identifier to follow its type or role: adManager, analyticsLogger, gameDialogs, noteCounter, getCurrentKey, setKey, pressedKeys, and initialNoteNaming together with applyNoteNaming.

This test file uses two of those names. playPerfectChord, playGreatChord and the modulation check call gameController.getCurrentChord(), and those calls become getCurrentKey(). The ad test reads the private interstitialAd field off activity.sessionManager by reflection, and it has to read it off activity.adManager. That test uses a Field lookup, so the compiler flags the field reference activity.sessionManager but not the field name inside the reflective string "interstitialAd". That string stays the same because AdManager's own field keeps its name. I also check that no other call sites still use the old names, because callers of setChord and getCurrentChord elsewhere probably need updating. Because the fields are Dagger-injected, the generated MembersInjector classes have to be regenerated so their provider names follow the new field names.

No new tests are needed. The existing tests should pass unchanged in behaviour. The modulation test still asserts that the new key differs from C major and matches the wheel label. The play-again test still shows the loaded interstitial.